When a user switches hubs in the upload-new-content screen, the new root storage fragment always acts as if the activity had been opened from a send or view intent. It should behave the same way the first root fragment does in onCreate, so hub switching does not change the flow.

Today the hub-switch path sets this.hub and builds a fresh NewContentStorageFragment for the A360 root storage. It replaces the current content with it, not adding it to the back stack. The fifth argument to newInstance is hard-coded to true. According to the comment, onCreate passes isSendOrViewIntent() in that position. So a user who opened the activity normally and then switches hubs gets a root fragment configured for the send/view case, and its behaviour probably differs from the first root fragment.

The fix is to pass isSendOrViewIntent() here too and update the comment to match. Everything else in the call and the transaction stays the same: the root storage ID, the title string, the 0, the hub, the two nulls, and the custom animations. I still need to check what the fragment does with that flag. A test should cover both cases. It should switch hubs once with the activity launched by a send or view intent and once without, and confirm the new root fragment gets the same flag value as isSendOrViewIntent() in each case.